The game menu's child-click handler launches each game or quiz through Intent locals with misspelled, inconsistent names such as startACtivityArmySynonym and startACrivityMultpleChoiceQuestion. The "ACtivity"/"ACrivity" typos and the varied prefixes make the switch blocks hard to read, search and review, and they invite copy-paste mistakes when an entry is added. I want these locals renamed to short, correctly spelled names that say which screen each intent opens. Behaviour must not change: same activities, same extras, same GameConfig.type values, same selectedCategory strings.

The handler has three switch blocks on childPosition. Each case sets GameConfig.type, builds an Intent with getActivity() and a target class, sometimes adds extras, calls startActivity, then sets selectedCategory. The first block opens SynonymActivity or ScrambleActivity. The second has the same shape with "Challenge" labels and different type values. The third opens SelectCategoryForQuizActivity1, JumbleQuesSelectionActivity, HomonymQuesSelectionActivity, PassageQuizActivity, PassageQuizConsSelection and SpeakingListActivity. Every local starts with a typo-laden prefix, either startACtivity or startACrivity, and one also spells "Multple" wrong.

Nothing is broken at runtime. The cost is readability. The names describe the action, start an activity, which every case does anyway. They do not describe the thing that differs between cases, the destination. The typos also make grep unreliable: searching for "startActivity" finds the call sites but not the misspelled locals. I am naming each intent after the screen or mode it opens: armySynonymIntent, wordGuessIntent, scrambleIntent, quizMcqIntent, multipleChoiceIntent, jumbledSentenceIntent, singleHomonymsIntent, multiHomonymsIntent, passageQuizIntent, passageConstructionIntent and speakingIntent.

I considered factoring the repeated build-then-start pattern into a helper that takes a class and optional extras. The comments in the code argue against that for now. Guess The Word and Scramble both open ScrambleActivity and are told apart only by GameConfig.type. The two quiz cases both send QuizCat 0 and differ only in the "single" extra. The two homonym cases differ only in "toPage". Folding these into a helper would hide exactly the distinctions those comments point out, and it would be a behavioural refactor rather than a rename. Keeping one plain local per case keeps the change easy to review.

The first and second blocks each declare locals with the same names: armySynonymIntent, wordGuessIntent and scrambleIntent. That is legal only if each declaration stays inside its own switch scope. The old names already repeat the same way, so the scoping is unchanged. I do need to rename every use of each local in the same edit, including the putExtra calls in the quiz and homonym cases, or the file will not compile. Extra keys, their values and their order stay exactly as they are. That includes "single" being put before "QuizCat" in the multiple-choice case while the single-choice case puts them the other way round.

The same cleanup is probably worth doing elsewhere. DiceFragment's updateIconSettings has enableAddToFavortie, which is both a local and part of a println label. I will fix both, and leave the IconSettings constructor argument order as it is. enablespeak there keeps its odd casing for now. Other fragments probably have similar startACrivity names and still need a look.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each group and child position, it should check the launched component class, the extras (QuizCat, single, toPage), the GameConfig.type value and the selectedCategory string. An instrumentation test or a Robolectric check of the next started intent would cover this. The cases most worth covering are the ones told apart only by type or by an extra, because that is where a swapped variable would slip through the compiler.